The player's key handler no longer matches the helpers it relies on. The volume up, volume down and mute keys, the picture-in-picture swap key, and the three actions that close the player and hand a pending request back to the browse screen all still point at the old entry points. The handler should call the current volume and mute helpers, the current picture-in-picture item switch, and the place where the browse screen now reads its pending action. Otherwise these keys break or a queued request never reaches the browse screen. Key behaviour must not change.

Today the handler does volume through VolumeControl. Case 22 calls adjust(-1, state.activity.player), case 23 calls adjust(1, ...), and case 25 calls toggleMute(...). Each returns false straight away if the call fails, before the overlay or HUD is touched, and otherwise calls activity.overlayView.showOverlay(volume). The picture-in-picture case collapses the window if pip.expanded is set, then calls pip.swap(). Three cases, the first plus 59 and 60 by the comment, build a timestamp from AppGlobals.timeOffset plus System.currentTimeMillis(). They wrap it with a PendingOpen(2), PendingNavigation(13) or PendingNavigation(12) in an N4.d_2, store it in BaseActivity.pendingAction, and call state.activity.finish().

The surrounding code has been reorganised. Volume and mute now live in SystemHelper as adjustVolume and toggleMute, and they take state.activity.channelList rather than the player. The picture-in-picture controller exposes switchItem instead of swap. The pending action is meant to sit on BrowseFragment, probably because that is where it is consumed now. Other files moved in the same sweep, for example a lifecycle callback and a channel-store query in the task dispatcher. So this looks like a general realignment, and I only need to bring this handler into line.

I could leave forwarding shims behind, such as a VolumeControl that delegates or a BaseActivity.pendingAction that mirrors the new field. I'd rather not. Two static slots for the same pending request invite a write to one and a read from the other, and then the browse screen would silently miss the request. Pointing every write at the one field the reader uses is cleaner. I still need to check that nothing else writes BaseActivity.pendingAction or calls the old volume helper. I also need to confirm that SystemHelper's return value means the same as before: false on failure. The early return relies on that, and I want to keep it exactly, including the order where the overlay is shown only after a successful adjustment. The timestamp must still be set before finish(), because the stamp and store precede teardown.

A test should pin down four things. First, a failed volume or mute adjustment makes the handler return false and leaves the overlay hidden. Second, a successful one shows the volume overlay. Third, the picture-in-picture key collapses an expanded window before switching the item. Fourth, each of the three finishing actions leaves BrowseFragment.pendingAction holding the right pending type and a timestamp that includes AppGlobals.timeOffset, already set when finish() runs.